The path-builder entry points that Java code calls go by single-letter names such as f, g, k, l, i, j and a. Several of them also duplicate descriptive aliases that already exist. Callers are hard to read, and two names for one operation invite confusion. Java callers should use only the descriptive names, and the cryptic aliases should go away.

The Kotlin bindings in SkPathBuilderKt expose some native calls twice. reset, moveTo, quadTo and addRect each have a descriptive JvmName and also a letter alias (l, i, j, a) that calls the same native function. Create, createCopy and release exist only as f, g and k. In DialRenderer.draw, the shared Path2 is cleared with l and then filled with a, which adds a rectangle centred on center that is scale*handleLength wide and handleLength tall. A reader has to look up the bindings to learn that these are reset and addRect. The same applies to ViewRenderer's curve drawing with l, i and j, and to Path2's constructors and onReleased with f, g and k.

I would rather rename at the source than keep both names. The duplicates are the actual problem, so I rename f, g and k to create, createCopy and release, and I delete l, i, j and a. Once the aliases are gone, every caller has to move to the descriptive names in the same step: DialRenderer, ViewRenderer and Path2. Any other Java caller of a single-letter name would break, so the project still needs a search for remaining uses. Nothing changes in behaviour because each alias forwards to the same native function. A test should confirm the same output: a redraw after reset still gives exactly one rectangle, and a Path2 copy and release still work.